The BA details model's client and network info now use accessor names that follow the backend payload fields. The phone list builder still calls the old ones for the contact phone list, the fourth phone slot and the network phone. It needs to read the same data through the current model, so callers get the same phone lists as before and the build stays consistent.

Both methods read from `details.getClientInfo()`. If the phones list is non-null, they copy it as is. Otherwise they read the four numbered slots. `buildExtendedList` also appends the network phone, but only in the list branch. The model has moved to new names. The list is now `getParsedContactPhones`, the network number is `getPhysicalNumber`, and the fourth slot is exposed as `getTelContactOccurrenceLocation`. That last name is unclear, and I should confirm it really is the fourth contact phone. The other request builders are being moved to `getPhysicalNumber` for the main phone and DDD in the same way, so I follow them. I won't add shims on the model that keep the old names, because that would leave two names for one field.

The logic stays exactly as it is: the same branch condition, the same order, and the network phone only in the list branch. The fallback still adds slot values without null checks, so nulls can end up in the result. That is current behaviour, and it is not in scope here. Tests should cover both branches of each method. They should check that the extended list ends with the physical number only when the parsed list is non-null, and that the fallback returns exactly four entries in slot order. Any other callers of the old getters probably still need a look.